The older login screen no longer builds or works with the rest of the app. The merchant list response now exposes its entries under a different accessor than the one login reads. The password eye icons are now named with a login prefix. The big-customer home activity is reached by name rather than linked directly. Login should compile again, open the big-customer home after a big-customer login, pick the first merchant from the list response, and toggle the password visibility icons correctly.

Right now LoginActivity does three things that no longer match the rest of the project. It builds the intent for the big-customer home with `new Intent(this, BigCustomersMainActivity.class)`. It reads the merchant list through `ItemOfMerchantList.getRecords()`. In the `isVisibleImageView` click branch it sets `R.mipmap.password_invisible` and `R.mipmap.password_visible`. The merchant list bean now gives its list through `getData()`, and the eye icons are probably now called `login_password_invisible` and `login_password_visible`. LoadingActivity is getting the same accessor and intent changes, so the two screens should stay in step.

For the big-customer path I'll match LoadingActivity and build the intent with `new Intent().setClassName(...)` using "com.renreren.merchant.activity.BigCustomersMainActivity". That means LoginActivity no longer needs a compile-time reference to that class. The other route the code suggests is to keep the class literal and fix the import, but that keeps the dependency I'm trying to drop. The cost is that nothing checks the string, so I need to confirm the manifest still declares that exact class name. The `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP` flags stay as they are.

On the merchant list, the null and empty checks and taking only the first entry stay the same; only the accessor changes. I still need to check that no other caller uses `getRecords()`. I also need to confirm both renamed mipmaps exist in every density folder. A Robolectric test should log in as a merchant, for example "shop01", and land on MainActivity with the first merchant chosen. It should also toggle the eye twice and check that the input type switches between password and visible password, with the cursor at the end of the text.